When navigation stops, the code that saves the trip state writes its SharedPreferences keys ("nav_isover", "last_latitude", "last_longitude", "last_nav_type") as inline string literals. Any code that reads these values back must repeat the same spellings, and a typo would quietly break resuming a trip. The keys should be defined once and shared by all code that uses them.

Right now the method writes a flag saying whether navigation is over. If it is not over, it also writes the destination latitude and longitude as strings, plus the nav type as an int. Every key is a bare literal. The code that reads these values back to offer resuming a trip probably lives elsewhere and spells the same strings again. If one spelling drifts, the write still works but the read finds nothing and falls back to a default, with no error anywhere.

I'll point each write at the project's shared Constant class in the navigation constant package and import it here. That class probably needs NAV_ISOVER, LAST_LATITUDE, LAST_LONGITUDE and LAST_NAV_TYPE added if they don't exist yet. Their values must match the current literals exactly so data already saved on devices still reads back. I'm leaving the separate synchronous commits and the string storage of coordinates as they are to keep this change small. I still need to find the readers of these keys and switch them to the constants too. A test should save a trip and check that reading through the constants returns the same values.